Email validation in the login and account settings screens still depends on the `EmailValidator` in the `com.meldelix.gwf` package. It should use the shared validator in `com.meldelix.hanging` instead. That way account creation and settings edits follow one consistent rule for what counts as a valid address.

Today `UserLoginActivity.validateAccountCreationInformation` and the settings validation in `AccountSettingsActivity` both import `com.meldelix.gwf.EmailValidator` and call `isValidEmailAddress(email)`. The validator I want both screens to rely on lives in `com.meldelix.hanging`, and its method is `isValid`. So I swap the import and rename the call at each site and leave the surrounding logic alone. On login, a bad address still shows the `BadEmail` toast and sets `success` to false. In settings, the `email != null && email.length() > 0` guard still lets an empty field through without validation. I am not adding an adapter in the old package. That would keep two entry points alive.

Anything else that imports the old class needs the same edit, so I'll search the project for it. Once nothing references the old validator, it may be removable, but that needs checking first. Because the check now comes from a different implementation, a test should pin down which addresses `isValid` accepts and rejects, including empty input and addresses missing an `@` or a domain. If `isValid` is stricter or looser than the old method, users will see the `BadEmail` toast on different inputs than before.